The database code has small readability problems. The local variable that holds the cutoff in the cleanup routine is misspelled ("olderThen" where "older than" is meant). The text-joining loop checks mime against a bare 0 and relies on a comment to say that 0 means text. Elsewhere in the app, hour intervals are written as raw millisecond literals. I want the meaning written into the code itself: spellings fixed, and named constants in place of unexplained numbers. Behaviour must not change, so that later readers do not misread or break the cleanup and text-extraction logic.

The cleanup routine in DB runs three DELETE statements on _header for rows with _status=3. The first applies to category _type=1 and uses Util.instance().timeStampLimit() minus one day. The second applies to _type=2 and uses timeStampLimitBBS() minus 30 days. The third applies to the 'focus' category of _type=3 and uses timeStampLimitBlog() minus one day. Then it runs VACUUM. The cutoff is held in a reused local named olderThenTimestamp, which is a plain misspelling of "than". Renaming it is mechanical. It is local to the method, so no other file depends on the name. I only have to change all three uses and all three assignments together so the SQL strings still concatenate the right value.

The text-joining loop appends _text only when the mime column equals 0. A comment states that only mime 0 rows carry text, but the literal itself says nothing. The parser code probably already defines what each mime value means. So the clearest fix is to compare against a named constant there, HtmlElementParser.MIME_TYPE_TEXT, instead of adding a second private constant in DB that could drift apart. That constant has to equal 0, or rows would silently stop being collected. I still need to check its value before relying on it. DB will need a new import of mellania.common.HtmlElementParser.

The same kind of cleanup applies to the interval preference. PApp, Monitor and ConfigFragment write the INTERVAL default and the hours-to-millis conversion as 3600000L or 60 * 60 * 1000. DateUtils.HOUR_IN_MILLIS is the same value, and it is already the style DB uses for DAY_IN_MILLIS. Each of those files needs the DateUtils import. One comparison in ConfigFragment still builds the default as (long)(60 * 60 * 1000). That value is equal, so leaving it does not break anything, but it is worth a look.

Nothing here should change behaviour. A test would seed _header rows with _status=3 on both sides of each cutoff, per category type, and confirm the same rows are deleted as before. Another would confirm that only mime-0 rows contribute text, each followed by a newline.